The article image upload in AppUtils2.uploadArticleImages is started with a coroutine context whose source is an unclear helper call, so nobody can tell from the code which thread pool the upload runs on. Uploading images is blocking network and file work and should plainly run on the I/O pool. That keeps the main thread free and makes the behaviour easy to check.

Right now uploadArticleImages launches ArticleImageUploader(form, isTemp) in a scope obtained from mm2, using a context taken from an oddly named call on xz1. The comment already says the function returns before the upload finishes, and that stays true. What I can't tell is which dispatcher the xz1 call actually yields. For a job that reads image data and pushes it over the network, the dispatcher should be stated where the reader can see it. I'll pass Dispatchers.IO straight to launch and add the kotlinx.coroutines.Dispatchers import. The scope still comes from mm2, and I'm leaving that alone because I only want to change where the work runs, not its lifetime or cancellation. Dispatchers.Default would be wrong here because the upload is I/O-bound, not CPU-bound.

This fits with the other call sites I'm tidying alongside it. ReadStatusPopup's network call moves to IO, and the list-fetch and font-settings steps move to Default. Whatever xz1 returned, this launch should no longer depend on it. Whether xz1 is still used elsewhere needs a look before anyone removes it. A test should confirm that uploadArticleImages returns without blocking, and that ArticleImageUploader runs on an IO worker thread rather than the main thread, ideally by swapping in a test dispatcher or checking the thread name.